In the main screen test, the signed-out check for the splash screen proves almost nothing. It only compares classes if ARouter returns a Fragment and passes silently otherwise. The test should confirm that the splash really appears over the main screen and that, with no account, the app goes on to the login screen.

The test asserts that SHOW_SPLASH was posted and that LoginManager.getAccount() and RemoteSwitch.getUserInfo() are null. It then builds "/lib_splash/SplashFragment" through ARouter and compares that object's class with top()'s class, but only inside an instanceof check. If the route resolves to something else, or to nothing, the assertion is skipped and the test passes anyway. It also only says that the top fragment is a splash at that instant. It says nothing about where the flow goes next.

I'll import SplashFragment and LoginFragment directly and drop the ARouter lookup. I'll read the activity's support fragment manager through mController and require that some fragment there is a SplashFragment. Splash opens on top of the main screen rather than replacing it, so checking only the top is probably too narrow. Then I'll use waitFor with top() instanceof LoginFragment, since the move to login happens asynchronously. The test should pin down that the splash was added and that the signed-out path ends on login.